The generated TGEB implementation classes, WorkplaceTGEBImpl among them, are full of explicit casts on the results of getGenericAttribute and CollectionsHelper.deepCopy, even though those helpers already take the target class. The casts clutter every accessor and hide real type mismatches behind noise. The getters and setters should read cleanly with no redundant casts, while behaving exactly as they do today.

In WorkplaceTGEBImpl, getTypeX, getIsTemporary and getAdditionalCapabilities each wrap getGenericAttribute in a cast to the very class they pass in: ResourceCapabilityType, Boolean and Set. setAdditionalCapabilities does the same with a Set cast on CollectionsHelper.deepCopy, in both the proxy branch and the non-proxy branch. As I understand it, both helpers return a value typed by their Class argument, so these casts are redundant. The same pattern runs through the sibling TGEB classes, such as NestingDescriptionTGEBImpl, UnitCargoGroupTGEBImpl and OrganizationalRoleTGEBImpl, so I'm removing the casts across all of them in one sweep rather than file by file.

Some casts stay on purpose. The Set<ResourceCapabilityType> cast when assigning copy to additionalCapabilities stays, because deepCopy with Set.class only yields a raw Set. For the same reason, getAdditionalCapabilities still relies on an unchecked conversion from Set to the parameterised return type. I could suppress or tighten that, but it is outside this cleanup. The proxy path passes Collection.class with a Set value, which remains valid because a Set is a Collection. I still need to check that every affected call site compiles, especially the places where the declared field or parameter type differs from the class literal. The runtime behaviour must not change. A test should pin down that each getter returns the stored value and that the setter deep-copies in both proxy and non-proxy mode. The existing round-trip tests are probably enough if they cover both modes.